In the staggered-grid branch of MyRecyclerView's last-visible-position lookup, the variables have cryptic names (a, lastP, leng). They make a simple max-over-spans loop hard to read. Rename them so the intent is obvious, and keep the behaviour exactly the same.

When the layout manager is a StaggeredGridLayoutManager, the code asks for the span count, gets each span's last completely visible position into an array of that size, and scans it for the largest value, starting max at 0. The names say nothing: "a" is the span count, "lastP" is the per-span positions, and "leng" is just a copy of the array length used once as the loop bound. I will rename them to spanCount and lastPositions. I will also drop the length temporary and loop against lastPositions.length directly, since the extra variable adds nothing.

This is purely cosmetic, so the semantics must not move. The comparison stays a strict greater-than against max initialised to 0. The existing comments about {5, 7, 6} giving 7, and about 0 coming out when no span reports a higher position, still hold. Any test should confirm the same maximum for mixed spans and 0 when every span reports nothing higher than 0.